The response handlers used by the static-endpoint subscriber now probably expect an emitter typed to the response they produce, either ApiResponse or ApiResponseX. This subscriber still hands them its untyped SingleEmitter<Any>, so it likely no longer compiles. It should keep serving its three endpoints unchanged: privacy policy, room reservation times and accept terms.

StaticEndpointSubscriber is a SingleOnSubscribe<Any>, and its index picks the endpoint. Index 0 fetches the relative privacy-policy path through ApiResponseRequestHandler. Index 1 fetches the absolute v3 room-reservation-times URL through ApiResponseXFuelHandler3. Every other index fetches accept_terms through RequestSuccessEmitter. Each handler gets the same emitter `it`. Since the handlers probably now take SingleEmitter<ApiResponse> or SingleEmitter<ApiResponseX>, passing an emitter of Any no longer type-checks.

I cannot narrow the class's own type parameter the way ApiFetchSingle does. One branch produces ApiResponseX while the other two produce ApiResponse, so no single type fits. So I keep SingleOnSubscribe<Any> and cast the emitter at each call site to the type its handler expects. Index 1 gets ApiResponseX; index 0 and the fallback get ApiResponse. These casts are unchecked because of erasure, so the compiler will warn. Callers still see Any and have to know which type each index yields. A test should check that each index hits its URL and emits the expected entity type.